When a user's detail response has no recharge channels, the offline recharge screen in UnlineFragment breaks: onChannelsLoaded still tries to select the first channel of an empty list. The screen should show an empty channel list without failing, and still select the first channel when channels exist.

Today onChannelsLoaded builds a MultiTypeAdapter over the channel data, sets it on recyclerQudao, and then calls multiTypeAdapter.setSelectedPosition(0) and continues with first-channel handling. The Javadoc even says the list must not be empty, so the method relies on the caller to guarantee that. A response with zero channels is still possible, though. Selecting position 0 on an empty list, plus whatever follows that reads the first element, probably fails with an index error or leaves the screen in a broken state.

I'll keep setting the adapter so the list view is cleared and shows nothing. Right after that I'll return early when data is empty, before any selection happens. I prefer this to guarding inside the adapter, because the selection and everything after it only make sense when there is a first channel. I'll update the Javadoc to say the first channel is selected only when the list is not empty. A test should load an empty channel list and confirm there is no crash and no selection. It should also check that a non-empty list still selects position 0.